Once the client has been published, later changes to it (new session, profile, licence or reward status, state) no longer reach observers. The UI keeps showing stale account information until something else forces a refresh. Every update after initialisation should be observed.

Right now `emitClient` assigns the single `client` object to `clientFlow.value` whenever `client.isInited` is true. That object is mutated in place, so from the second emission on I hand the state flow the same instance it already holds. A state flow skips any value equal to its current one, so the update is dropped and collectors never hear about it. I could wrap the client or add a version counter, but the smallest fix is to emit a fresh `Client` each time and copy over session, profile, proFeature, hasLicense, hasActiveReward and state. The `isInited` guard stays as it is.

One catch: if `Client` defines value equality and nothing actually changed, the copy will equal the old value and be skipped. That is fine. I still need to check that the copy carries every field observers read, and that no observer mutates the emitted object expecting the change to land on the live client. A test should change one field on the initialised client, call the emit path twice, and assert that a collector gets both values.